In the chat message screen, pressing the keyboard's Done key or tapping the send button with an empty or whitespace-only input still sends a blank text message. Also, an incoming message is sometimes never marked as read, because the conversation object has not been loaded yet when the message arrives. Blank messages should not be sent, and incoming messages should be marked read reliably.

Right now the editor action listener calls sendTxtMessage with the raw, untrimmed text whenever actionId is IME_ACTION_DONE. onClickSendTv trims the text but sends it regardless of length. Either path can produce an empty or all-space message. I'll guard both paths with a trimmed-length check. The Done path keeps sending the untrimmed text, since the existing comment describes that behaviour and I don't want to change content the user meant to keep. I'm not moving the check into sendTxtMessage because other callers may rely on it as it is, and that needs a look first. Done still reports the action as handled, so the keyboard doesn't do anything extra when the input is blank.

In the receive callback posted to handler, markMessageAsRead only runs if conversation is non-null. That field is probably still null when the first message of a fresh chat arrives. So inside the runnable I'll fetch it from EMClient's chatManager by toChatName before the existing null check. If the fetch still returns null, the current skip behaviour stays. Tests should cover three things: empty and whitespace input send nothing on both paths, "  hi " via Done is sent untrimmed, and a message arriving while conversation is null gets marked read.